In the exercise screens, pausing and resuming a countdown can leave more than one timer running. Each resume starts a fresh timer, and the screen keeps no handle to the one it replaces, so nothing can stop it. Resuming should leave exactly one live countdown: the progress bar, text and end-of-exercise action should come from a single timer, without double ticks or repeated finish handling.

In M11 the initial countdown and the resume path (the branch that reads timeRemaining into timeLeft) each build a CountDownTimer held only in a local variable named timer. Stopping depends on the onTick check of isPaused and isCanceled. Nothing outside a timer can cancel it, and the activity has no reference to the previous timer when it makes a new one. If the old timer has not yet hit a tick that stops it (for example, a quick pause and resume within the 100 ms tick interval), or resume runs twice, two timers drive the same progressBar and textView, and onFinish can run twice. That would repeat whatever onFinish does.

I will keep the timer in an activity field, countDownTimer, so both creation sites assign it. Before starting a new timer on resume, I cancel any existing one if it is not null. I keep the existing isPaused and isCanceled checks rather than replacing them. The same pattern is needed in the sibling activities with the same resume logic. Cancelling in lifecycle teardown probably also deserves a look. A test should pin down that a fast pause then resume, or a double resume, gives exactly one onFinish and a steadily falling remaining time.